MiscModule, which registers PlaybackSettings as a singleton, still refers to unclear short names such as f5.e_2, M7.a_2.e and Module.a. These do not match the real Koin and Kotlin API the rest of the DI code is moving to. The module should be written against the proper Koin types, so that it is readable and consistent with the other DI modules.

The static initializer builds a Koin Module and wraps a DependencyFactory with classId 20, which returns a new PlaybackSettings. It makes a Singleton BeanDefinition under a root qualifier and registers it through a SingleInstanceFactory. The problem is that the types and calls have unclear names. The primary type is declared as f5.e_2, the qualifier is read from M7.a_2.e, and registration goes through moduleDeclaration.a. The neighbouring DI files are switching to org.koin and kotlin names, for example RequestMapper uses Qualifier, ScopeRegistry, InstanceFactory and Kind. So this module should match them rather than keep private aliases.

I type primaryType as kotlin.reflect.KClass and take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I call indexPrimaryType on the module in place of a. The real BeanDefinition constructor also takes a list of secondary types, so I pass CollectionsKt.emptyList(), since PlaybackSettings is bound only under its own class. Behaviour should not change: it is still a Singleton, still has a null qualifier, and still uses classId 20. The comment still mentions M7.a_2.e and probably needs updating. I need to check that indexPrimaryType is really the equivalent of the old a. A test should resolve PlaybackSettings twice from a started container and check that both calls return the same instance.